The onboarding security-code screen still calls its phone-verification endpoints through the older client surface. It reads a raw authToken from a country-repository object and uses the old validateUserCode and validateCode calls. The rest of onboarding has moved to the shared API environment, which supplies the header value, and to the renamed phone endpoints. This screen's code validation needs to match, so that both the verification flow and the phone-change flow keep compiling and talking to the right endpoints.

Today, once the code is complete, the text watcher has two branches. The verification branch takes presenter.dataSource as a CountryRepository and passes its authToken to validateUserCode on the authorized API. The other branch calls validateCode on the plain API with a PhoneAlreadyUsedCallback. The presenter objects now carry an ApiEnvironment in a field named presenter, and the endpoints are now validatePhoneCode and updatePhoneNumber. So this file probably no longer compiles against them, and it has to move with its siblings.

I am mirroring what the resend click listener already does. The ApiEnvironment comes from presenter.presenter, and its getHeaderValue() takes the place of the raw token. I could compute the header myself, but keeping it inside ApiEnvironment keeps it consistent with the send-code and sign-up calls. The import swaps from app.phone.CountryRepository to app.network.ApiEnvironment.

The request body, the progress display and the callbacks stay as they are. Only the calls and the header source change, so the callback behaviour should hold. I should check that PhoneVerificationContext still exposes view, since the phone activity now uses presenter.activity on its navigator. A test should pin down that each branch hits its intended endpoint. The verification branch should send the ApiEnvironment header value, and the other branch should call updatePhoneNumber with the same ValidateCodeRequest fields.